The chat message list adapter no longer fits the rest of the chat code. The message row classes (audio, video, event and others) are moving to a renamed row interface whose message accessor is `getMessage()`, but the adapter still stores and looks up rows by the old `ChatRowAdapter` type. It also takes its shared image loader from `MainActivity`, while the loader the chat screens should share is probably the chat list's. The adapter needs to work with the current row type and that shared loader again, so the chat screen builds and messages can still be shown, found and removed.

Today `ChatAdapter` keeps its rows as `ChatRowAdapter`. That covers the `last` field, the `views` list and the `views_ids` map keyed by message id. Every id-based helper reads from that map, and `getMessage(long)` and `removeMessage` then call `getMessage()` on the row they find. These are `getMessage(long)`, `indexOfItem`, `removeUnreadMarker`, `removeItem` and `removeMessage`. The row classes are to implement `ChatRow` instead, and the event row's accessor is to be renamed from `getItem()` to `getMessage()`. So the adapter's type will no longer match what it is handed. The fix is to retype the field, the list, the map and each local in these helpers to `ChatRow`. The calls on the rows can stay as they are, because the accessor name already lines up.

I could instead keep `ChatRowAdapter` alive as a thin alias over `ChatRow`. That would leave two names for one idea, and it would not help, because the row classes are switching too. A straight retype is simpler.

The constructor sets `imageLoader` from the static `MainActivity.imageLoader`. I am pointing it at `ChatListFragment.imageLoader` so the adapter uses the same loader as the chat list. It reads that static once, at construction time. So if the chat list has not set its loader yet, this adapter probably keeps a null loader, and I should check the order in which those are set up.

Other code also needs a look. Any remaining implementers of the row interface should be checked for the accessor rename. So should any code that casts rows pulled out of this adapter.

A test should pin down the id-based lookups after the change:
- `indexOfItem` returns the row's position for a known id.
- `removeItem` returns false when the id is missing from `views_ids`, and `removeUnreadMarker` returns false when `Consts.UNREAD_MARKER_ID` is missing from it.
- `getMessage(long)` returns the row's message when the id is present and falls through to its other branch when it is not.
- `removeMessage` on an unknown id does nothing.